The shared definitions holder that every product flavour's SeeActivity01, the splash screen and their tests depend on is still imported as the ObviDor package and the ObviDor_2 class. That name is unclear and says nothing about what the class holds: screen metrics, the storage directory and the no-network state flag. The holder is being renamed to MyDefinition, with the class as MyDefinition_2, so that its role is readable. Every consumer must refer to it by the new name and keep compiling and behaving exactly as before. This includes the screen-size layout selection, the image target sizing and the network state reporting.

Right now this SeeActivity01 imports ObviDor.ObviDor_2 and reads several things from it. It takes SCREEN.width for the button width and SCREEN.width, SCREEN.height and SCREEN.density to work out the decode target in initialize(). The width is twice the screen width times density, and the height is the screen height times density plus 0.5. setLayoutParams() switches on SCREEN.sizeflags. JudgeNetwork() writes StateJudge.no_network, setting it true when there is no usable connection and false otherwise. None of this logic is wrong. The only problem is the unclear holder name. Once the holder lives under MyDefinition.MyDefinition_2, every reference to the old name stops compiling.

My plan is a pure rename at each use site. I swap the import and change each qualified reference to MyDefinition_2 with identical field paths: SCREEN.width, SCREEN.height, SCREEN.density, SCREEN.sizeflags and StateJudge.no_network. I also update the Javadoc on JudgeNetwork so it names the new class. I could add a type alias or keep a forwarding ObviDor_2 class so the old name still compiles. I won't, because Java has no alias, and a shim would leave two names for the same static state. That invites split usage, and because StateJudge.no_network is mutable static state, it would have to point at one place anyway. A clean rename keeps a single source of truth. The arithmetic, casts and switch cases stay exactly as they are.

The same edit has to go into each flavour's SeeActivity01. The xypace, MercedesBenz, superEarth and happyyx variants all use the same fields. WelmeToTest also needs it, along with whatever else imports the old package, probably the splash activity and the definitions class itself. The tests should keep pinning down the existing behaviour through the new name. Setup resets no_network to false. SM_Dir must be a directory after the splash screen runs. sizeflags must equal 2 at 320 px and density 1.0. no_network must be true when the network is absent. If those still pass, the rename has not changed behaviour.